On the single-entry registration screen, the password requirements hint is unreliable. The requirements are recomputed against a list that is thrown away on every recomposition, and only when the error state changes. Typing a new password therefore does not reliably update what PasswordRequirements shows. Separately, the modifier passed in by the caller is applied again to inner elements: the fixed-height box, the list, the legal-conditions row, the error text and the create-account button. Caller styling then leaks into every child. I want the requirements to track the current password and inner elements to lay out independently of the caller's modifier.

Today missingRequirementsList is a plain ArrayList built in the composable body without remember. Each recomposition gets a fresh empty list. The LaunchedEffect that fills it through checkPasswordRequirements is keyed only on errorState.value, so it runs at first composition and when the error changes, not when password.value changes. PasswordRequirements therefore probably shows an empty or stale list after the first recomposition that follows a keystroke, because the effect does not rerun to refill the new list.

My fix is to remember the list so one instance lives across recompositions, and to add password.value as a second key of the same LaunchedEffect. Because the list is now shared and refilled in place, I clear it before calling checkPasswordRequirements. Otherwise entries pile up on every run. I keep errorState.value as a key so the isError sync still follows the reset the password effect performs. I prefer this over recreating the list inside the body each time, because that keeps the effect-based flow the comments already describe. One caveat: a plain ArrayList is not observable state, so the UI refreshes only because the password change itself recomposes. I should check whether PasswordRequirements reads the list late enough to see the refilled contents, or whether a snapshot-aware list is needed.

The second problem is that the caller's modifier is chained onto the Box with height 700.dp, the LazyColumn, the legal-conditions component, the error Text and the create-account button. Any padding, size or test tag the caller supplies is applied many times over. Those inner call sites should start from a fresh Modifier. The outer container keeps using the passed modifier, which stays the single place caller styling lands.

A test should type a password that fails some rules, then change it, and assert that the shown requirements match the current password, with no duplicates after several edits. A second check should pass a modifier carrying a distinctive test tag and confirm that only the outer node carries it, while SINGLE_ENTRY_REGISTER_LIST and CREATE_ACCOUNT_BUTTON stay findable.